The shared helpers that the editor fragments depend on have been consolidated under one set of names. These include the HTTP client, file writer, FFmpeg cancellation, loading and volume dialogs, locale lookup and the video-creation view model. The effect-selection fragment still calls the old entry points, so it no longer builds alongside the updated helpers and sibling fragments. It should use the current shared API. Its behaviour must not change: cancelling a running effect, downloading and caching effect images, the opacity dialog, the loading dialog, pushing the updated video bean, and showing localized effect names.

The effect fragment reaches into several shared utilities. It cancels in-flight work through `FFmpegUtils.cancelAll()` when the user backs out while `effectJob` is active. It fetches effect PNGs with the static `ApiClient.download(url, headers)` and persists them with `MediaFileUtils.saveBytes`. It opens `VolumeDialog(opacity1).setListener`, shows the loading dialog with `mMakerLoadingDialog.show(title, message)`, and pushes the bean through `mActivity.viewModel2.updateVideoBean`. It resolves display names with `LocaleHelper.getStringId`. Those helpers are being renamed and regrouped across the project, so every one of these call sites stops matching.

The sibling fragments show the target shape. `TextStyleFragment` uses `FFmpegUtils.cancelExecution()`, it and `BgmFragment` both use `ApiClient.shared.getBytes(...)`, and `MediaFileUtils.writeBytes(bytes, path, null)` keeps the same argument order. In `TextStyleFragment`, the font size dialog's value-change callback becomes `setOnConfirm` and its confirm callback becomes `setOnDismiss`. I will move this fragment to the same names so the whole editor uses one vocabulary.

I'm keeping this a pure call-site migration. I won't wrap the old names in local shims, and I won't restructure the download code. Adding adapters here would only keep two vocabularies alive. The logic in this fragment already carries deliberate ordering that I don't want to disturb. For the round effect, both the background and foreground images must download before either is written, so a failed foreground fetch never leaves a lone background file. With the new client, each `getBytes` result still goes through the same null check and early `return false`, and the two `writeBytes` calls stay after both checks. In the single-image path, the `bytesDownload != null` branch guards the write exactly as before.

Some edge cases still need a look rather than assumptions. I should confirm that `getBytes` returns null on failure instead of throwing. The null checks depend on that, and `Effect1Fragment` treats it as nullable with `?: return@launch`. I need to check that `cancelExecution` stops all running FFmpeg sessions the way `cancelAll` did, since this path cancels whatever is running. The opacity dialog's lambda still takes `(f, b)`, with `b == false` meaning cancel and restoring `mTempOpacity`. I need to verify that `setOnConfirm` invokes it on cancel too; otherwise the restore branch goes dead. `showProgress` should accept the same title and message strings. `videoCreateViewModel.bindBean` should do what `updateVideoBean` did for the background-and-foreground variant. The comment notes that `applyEffect1` deliberately doesn't push the bean, and that stays untouched. `LocaleHelper.stringId` must still return 0 or less for a missing resource, because the code only replaces the text when the id is greater than 0.

The other fragments change in step: text style, the single-effect fragment, BGM, audio and dynamic subtitles. Other users of the old names elsewhere in the project probably need the same sweep. Anything still calling `viewModel2` or `ApiClient.download` needs finding before the old names disappear.

For verification, a build is the first gate. After that, tests should pin down four things. First, a failed foreground download in the round-effect path leaves no background file on disk. Second, backing out while `effectJob` is active cancels FFmpeg work. Third, cancelling the opacity dialog restores the opening value. Fourth, an effect named like "Snow Fall" resolves its label from "effect_Snow_Fall" when that resource exists, and keeps the original text when it doesn't.